Tapping a receipt download on the topup request list or the offline report screen asks for storage permission. The answer never resumes the save: the callback fires right away with no file. The receipt should save and open once permission is granted.

ReceiptDownloader extends AppCompatActivity and overrides onRequestPermissionsResult to resume the image save (code 1) or PDF save (code 2). But it calls ActivityCompat.requestPermissions on the hosting context, so Android delivers the answer to that host, such as TopupRequestList or OSerReport, and never to the downloader. Meanwhile fetchReceipt runs on and invokes its callback immediately with the current savedFile, which is probably null.

I can't make the downloader the requesting activity, so the host has to forward the answer. I'll keep a static awaitingPermission reference and set it when the prompt is raised. Then I'll return instead of falling through to the callback. A static onPermissionResult hands the answer over to that downloader and clears the reference, so it fires only once. Each host overrides onRequestPermissionsResult, calls super, and forwards the answer. Other screens that download receipts still need a look. The test should click the receipt, wait for the permission request with the progress dialog showing, grant it, and check that the next started activity is a content Uri with FLAG_GRANT_READ_URI_PERMISSION set.